Several public schedule fields on the main canvas have names that say the wrong thing, which makes the parsing and search code hard to follow. `programsToday` holds every parsed day for the current channel, not just today. `reminderPrograms` and `reminderDays` have nothing to do with the `reminders` list; they hold schedules parsed on the other branch of `parseSchedule`. `channelPosition` is really the channel whose time offset the parser applies. Please rename these so each name matches what the field holds. Behaviour must not change, and every reference across the project has to follow.

Right now `parseSchedule` fills one of two sets of arrays depending on `taskType`. When it is 0, it allocates `programsToday` and `dayNumbers` with one slot per parsed day and copies each day's lines into them. Otherwise it fills `reminderPrograms` and `reminderDays` in the same way. The encoding is identical on both sides: the day count minus 13560, and one byte array per "HH:MM" programme line. Before parsing, the caller sets `channelPosition`, and the parser uses it only to look up `channelOffsets[channelPosition]`.

The names mislead in three places. `programsToday` is indexed by `dayIndex` in the day painter and looped over up to `n` days in `loadPrograms`, so it is clearly a multi-day array. `reminderPrograms` sits right next to the `reminders` field and its comment about sorted reminder entries, which suggests a link that does not exist. In the worker, that array is read whenever `pr == 1`. This covers the search loop, the "what's on now" loop that calls `findDayIndex` and `getDayCount`, and the favourites pass that feeds `filterChannels`. It is probably the slot for channels loaded on demand through `loadPage` rather than the one the user has open. `channelPosition` reads like a scroll or list index, but it holds a channel id that the worker loops set to `visibleChannels[i]` or `favoriteChannels[i]`.

I am doing a pure rename and not merging the two array pairs into one structure. The code does suggest that merge, because every consumer repeats the `pr == 1 ? ... : ...` pattern. But merging would change when the open channel's cached days get overwritten during a search or favourites scan. That is a behaviour change with its own risks, and it should not ride along with a naming fix. For the new names I want `dayPrograms` to pair with the existing `dayNumbers`. I want `loadedPrograms` and `loadedDays` to say "schedule parsed for another channel", and `parsedChannel` to say "the channel the parser is working on". The Javadoc on `getDayCount` and `loadPrograms` names these fields, so those comments have to change too, or they will point at fields that no longer exist.

The fields are public, so this reaches beyond the file. `LoaderCanvas` resets `channelPosition` to -1 while it builds the channel tables. The parse test in `AppUtilTest` sets `channelPosition` and reads `programsToday` directly. Both need the new names or the build breaks. I also need to check for any other reference before I finish, because a missed one is a compile error rather than a silent bug. The worker's inner class goes through `owner.` for every one of these fields, so I have to cover the `parseSchedule` branch, the now-playing branch, both search branches and the favourites branch.

As for edge cases, there are none in the logic, since no expression changes apart from the identifiers. I will make sure the `(byte[][])` cast on the `copyTo` call and the `taskType == 0` check that decides which pair is written both stay exactly as they are. The -1 sentinel written by `LoaderCanvas` must also keep its meaning under the new name.

The existing test already pins the parse output for the current-day path. It covers shifted offsets, the 06:00 day boundary and the `todayOnly` flag, all read from the renamed `dayPrograms`. It should pass unchanged apart from the renames, and that is the check that the rename altered nothing. A second case would be worth adding, one with a non-zero `taskType` that asserts the lines land in `loadedPrograms` and `loadedDays` with the same encoding. That would cover the branch the misleading name used to hide.